The colour-slices clock page no longer builds. It still refers to the old preference helper, an old palette provider and the old field names of the colour set, and none of these match the classes the app uses now. Because of this the page can't be opened at all. It should work again: show the current time across its four slices, use the first palette's colours when nothing is stored, and keep the chosen slice backgrounds and digit colour when the app is restarted, just like the floating-clock page does.

Right now ColorPickerFragment imports core.ColorPalettes, utils.AppUtils and utils.PreferenceDB. When it sets up the view it reads "slicesNumbersColor", which defaults to -1 (opaque white). It takes palette 0 from ColorPalettes.getColorSets() and reads sliceColor1 to sliceColor4, falling back to that palette's color1 to color4. ColorSet now exposes firstColor, secondColor, thirdColor and fourthColor. The helper classes the page should use live under app.util: AppUtils and PreferenceStore. So none of these references resolve, and the whole page fails to compile.

My fix is to follow what FloatingClockFragment already does. I'll import app.util.AppUtils and app.util.PreferenceStore, and read the colour sets from the AppUtils that builds ColorSet objects out of the palettes, which is app.ads.AppUtils.getColorSets(). That class has the same simple name as the app.util AppUtils I'm importing, so I'll use its fully qualified name at the call site rather than juggling imports. The floating page does the same for getPalettes(). I'll keep PreferenceStore.getInstance("") as the accessor here, but I still need to check that it exists alongside the get("") that the floating page uses. I could add a ColorPalettes shim instead, but that would bring back a second source of palette data for no benefit.

The behaviour should not change otherwise. Color.parseColor still throws if a stored string is malformed, and the defaults still come from palette 0. app.ads.AppUtils.getColorSets() fills each ColorSet's four fields from the first four palette colours, so I'll check that palette 0's first four colours make sensible slice defaults. applySliceColors, scheduleRefresh and the click handler on slicesContainer stay as they are.

A Robolectric test should open the page with a fixed clock. It should check that the slices read "0", "3" and the expected minute. Then it taps the container to open the sheet and moves the seek bar, and the digit colour must follow numbersColor. Picking the second colour set must close the sheet and turn the first slice red. After the activity is destroyed and started again, the fourth slice should still be red and the digit colour should be unchanged.